The wheel screen does not work properly. Tapping "Watch video" crashes the app. A spin that is refused because today's limit is reached still uses up one of the user's spins, and the Go button can stay dead afterwards. The marquee of friends' earnings is built wrongly and is never shown. The total-credits refresh checks the wrong view. The countdown receiver is registered on every resume and never released, and Android 13 needs an export flag for it. The fragment should use the normal fragment, lifecycle and Rx APIs so that the screen behaves correctly and can be tested end to end.

Much of the fragment calls methods and fields whose names are unclear: g0(), j0(), Y and X for the host and context, S0/W0/e1/g1 as lifecycle overrides, c/b on the Rx chain, j0.c(c0.c(...)) for request bodies, and raw fields on the fragment transaction. I can't reason about lifecycle or write tests against that. So I am mapping each one to what it does at its call site. Activity lookups become getActivity(), contexts become getContext(), and the overrides become onDestroy, onHiddenChanged, onResume and onPause. The Rx calls become Flowable<ResponseBean>.compose(SingletonHolder.io2main()) and subscribe, with bodies built by RequestBody.create and MediaType.parse. The PhoneFragment navigation becomes popBackStackImmediate, findFragmentByTag, replace, setTransition(4099), addToBackStack and commit. The collaborators get the same treatment: DataComponent, RotateAnimatorListener and LuckPanEndListener, CreditsDialog for the prize dialog, RealmHolder.InstanceHolder.instance.store.onNext, and CommonUtils.aesEncrypt with its key constants.

The actual bugs are in the behaviour. The tv_watch_video case does `throw null`, so tapping it always crashes. It should open SpinActivity. In the Go handler, wheelPrefs.setWheelCount is called and mTvWheelTime is updated before the getMaxDailyWheels/getDailyWheels check and the UserDataManager.instance.checking check. A refusal therefore still costs a spin. I'll move the decrement after that check and re-enable mIvGo on the refusal path. The Go button is probably disabled earlier in the click handler, which is why a refused tap leaves it unusable. The "Today wheel finish" branch gets the same re-enable and a real activity for its toast. The !canSpin path already returns without spending anything, so I leave it alone.

The marquee loop is nested. The outer loop walks j, takes that bean and calls setViewList. The inner loop walks i but still reads the outer bean. So each pass of the inner loop repeats one entry, and the same growing list is handed to setViewList once per bean. After that the animator is set to INVISIBLE. I'll flatten this into a single loop that skips null beans, inflates one item per bean, calls setViewList once, and makes the marquee VISIBLE. refreshCredits checks mTvTodayCredits for null and then animates mTvTotalCredits. The guard should check the view it actually uses.

For the receiver, onResume registers countdownReceiver each time and nothing unregisters it. The current pause override only sets a flag and doesn't call super. I'll unregister in onPause and pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, because the broadcast is only sent inside the app. I considered registering once in onCreate, but the receiver drives the Go button. Tying it to resume/pause matches when the view is live, and the isBroadcastServiceRunning check in onResume already resyncs state when the screen comes back. I'll also add an onStart that only calls super. The pool dialog's guard moves from Y to getContext().

Other parts must line up. initComponent reaches the data manager through the component field, which I'm renaming to appComponent. FragmentComponentImpl and App.getAdRequest() need to expose matching names and return DataComponent. Those classes, SingletonHolder.io2main and the renamed dialog listeners need a look to make sure they exist with these signatures.

Tests should run the real screen under Robolectric. From PhoneFragment's credits entry, navigation should land on TurnTableFragment. Tapping Watch video should start SpinActivity without crashing. A refused spin should leave the wheel count unchanged and mIvGo enabled. With a friend who has earned through my invite, the marquee should be visible with one view per bean. The countdown broadcast should reach the receiver while the screen is resumed, and it should no longer be registered after pause.